The download state handlers that implement GameActionListener use mismatched method names. Some use handle/notifyFailure and others use onEnter/onShow, so the pause state no longer lines up with the listener contract. Every state, pause included, should answer to one consistent pair of callbacks. Paused downloads should keep behaving exactly as they do now.

ResourcePauseState implements GameActionListener through two overrides. `handle(Context, GameInfo)` returns early unless the game is a DisplayGame and then works on its package name. `notifyFailure(GameInfo)` is empty. The space-game states implement the same listener with `onEnter`/`onShow` instead. So the contract is spelled two ways, and `notifyFailure` is a misleading name for a callback this class ignores. I am settling on `onGameAction` for the action entry point and `onGameDone` for the completion hook, applied to every implementer. I am not adding aliases or a bridging default method, because that would leave both spellings alive.

In this class I only rename the two overrides and leave the bodies untouched. The DisplayGame guard and the empty completion hook stay exactly as they are. The `@Override` annotations will flag any implementer or DownloadListenerGroup subclass I miss. The interface itself and whatever dispatches to it still need updating in step. A test should confirm that dispatching an action on a paused DisplayGame still reaches the pause logic, and that non-DisplayGame input is still ignored.